The video room chat list no longer builds against the shared UI components it uses: the level tag, the gradient-bordered chat bubble background and the avatar border all have new parameter and property names, and other screens are being moved onto them at the same time. The list also crashes when the server sends a message with view type 4, because the adapter throws for any type it does not know. The chat should compile, its tags, bubbles and avatars should look as they do now, and type‑4 items should be skipped quietly instead of taking the room down.

Today `onCreateViewHolder` in `VdoRoomRecyclerViewAdapter` maps a set of known view types to holders, sends 999999 to `EmptyItemViewHolder`, and throws a `NullPointerException` for anything else. Type 4 has no entry, so one such message in the feed crashes the whole room. The bind methods for plain chat, gift chat, the gift text item and follow items each call `setupLevelTag` with the names `backgroundColor1`, `backgroundColor2`, `borderColor`, `textColor` and `tagUrl`, plus a trailing positional `false`. The chat bubble is built as a `GradientStrokeDrawable` with `gradientColors`, `fillColor`, `strokeSize` and `direction`/`fillGradientDirection`, and avatar borders go through `setBorderColor(...)`.

The components have been settled on one set of names. The level tag takes `backgroundColor1Text`, `backgroundColor2Text`, `borderColorText`, `textColorText` and `iconImageUrl`. The drawable takes `borderColors`, `backgroundColors`, `rectStrokeWidth`, `cornerRadius`, `borderDirection` and `backgroundDirection`. The avatar exposes `borderColor` as a Kotlin property. The live room adapter and the home profile fragment are being moved to the same names, which suggests that each screen was probably written against a slightly different version of these widgets. My job here is to bring this adapter in line. I will not add compatibility overloads with the old names, because that would leave two vocabularies for the same widget.

Most of the work is renaming, and the values passed stay exactly the same. The drawable still gets `borderColors` as its border gradient and `backgroundColors` as its fill. The stroke is still 1dp converted with `UnitConverter.getPxByDp`, the corner radius is still 8dp, and both directions are still `LEFT_RIGHT`. One point needs care in each `setupLevelTag` call. The trailing `false` is positional after named arguments, and Kotlin only accepts that when every named argument sits in its own declared position. So the seventh parameter of the new signature has to be the flag the home profile calls `withLvTag`, and the five renamed arguments must keep their declared order. I still need to check the signature to confirm that. Writing `withLvTag = false` explicitly would be clearer, but the positional form should compile if the order holds.

For the avatar, I turn `setBorderColor(x)` into an assignment to `borderColor`. The conditional one in the chat item keeps its logic: it uses `border` when `bgEffectImageUrl` is blank and 0 otherwise. In the gift text item, the assignment of `ContextCompat.getColor(context, R.color.solid_3)` spans several lines. That parses correctly because Kotlin continues an expression after a trailing `=`, though the layout is worth tidying.

For type 4, I add it to the branch that already returns `EmptyItemViewHolder`, next to 999999. I prefer this to turning the `else` into a silent fallback: unknown types should still fail loudly during development, and only this one is known to need hiding. I am not sure what type 4 represents. It is probably a message kind this room has no design for yet, so rendering nothing is the safe choice. I still need to check that `onBindViewHolder` and `getItemViewType` do nothing with type 4 that expects a different holder class, such as a cast that would now fail.

Tests should pin down four things. `onCreateViewHolder` returns an `EmptyItemViewHolder` for 4 and for 999999. An unmapped type still throws. Binding a chat item with a level and tag shows the level view, and binding one without them hides it. The bubble's drawable draws its border with a single colour as well as with several. The new drawable copies a single colour to satisfy `LinearGradient`, so border and background arrays of length one are edge cases worth covering.